The promo details screen has three small robustness problems. The field publishDate starts out without a value, unlike its neighbouring fields. The HTTP read path does not reliably release the reader and connection if reading fails. Address lookups send city and state unencoded, so names with spaces or special characters give broken requests. All three should work reliably.

Several string fields in the declaration list already start as empty strings, such as videoUrl, availFrom and availTo. publishDate is declared without one, so it is null until something assigns it. Code that appends or compares it probably risks printing "null" or throwing, so I give it an empty default like its neighbours. In the network task, the loop over in.readLine() runs and then in.close() is called. If readLine throws, the close never happens, and conn is never disconnected on any path. I wrap the loop in try/finally so both the reader and the connection are closed whether the read succeeds or fails.

In the geocoding block, address already goes through URLEncoder.encode with UTF-8, but city and state are probably joined into the URL raw. I encode them the same way inside the same try. If either is null, encode throws. The existing catch only prints the stack trace, so I should check how they are set. A test should cover a city with spaces or accented characters and a read that fails partway, and check the connection still closes.